The catalog management home screen's PDP V2 navigation still builds its route from the older catalog route definition. It should use the deep-link-aware PDP V2 route, like the listing card flow, so the PDP V2 destination is reached through the route that is registered with its deep links.

Right now CatalogManagementHomeNavigation builds the PDP V2 destination from CatalogRoute.PdpV2Screen. It passes the screen name of CATALOG_MANAGEMENT_HOME_SCREEN and a context string to buildRoute. That string is a PDPV2ContextData serialized through a `json` instance reachable from the surrounding scope. The nav graph's `screen` helper registers destinations by route plus deep links. Probably that is why callers are moving to CatalogDeepLinkRoute. Pointing this caller at CatalogDeepLinkRoute.PdpV2Screen.pdpV2Screen keeps it consistent with ListingProductCardNavigation, which gets the same treatment.

I am switching serialization to the top-level kotlinx Json object rather than keeping the scoped `json`. The payload is a simple serializer call, so default configuration should suffice. I still need to check that the old instance had no settings, such as encodeDefaults, that alter the output. The PDPV2ContextData construction itself stays the same. A test should pin that the navigated route carries the CATALOG_MANAGEMENT_HOME_SCREEN screen name and context JSON with the item's unitId and listingId.